In the home screen, the remake tab's click handler reads as if it opens the settings page. The index constant it passes is named for settings, and a comment has to explain that it really selects the remake page. This misleads anyone editing tab switching. The tab index names should match the fragments they select, with no change in behaviour.

Right now `HOMEFRAGMENT` is 0 and `SETTINGFRAGMENT` is 1. The `iv_home_remake` case calls `toggleFragment(SETTINGFRAGMENT)`, and the comment above it says index 1 of `fragments` is remakeFragment and that a literal 2 selects settingFragment. So the remake tab already lands on the right fragment. Only the name is wrong, and the comment exists just to make up for it. The initial setup also uses bare literals: `fragments.get(0)` and `lastSelectedPosition = 0`. These mean home, even though a constant for home exists.

I'll rename the constant to `REMAKEFRAGMENT` with the same value, 1. I'll drop the explanatory comment, since the name now says it. I'll also use `HOMEFRAGMENT` in the init code. Keeping the old name and expanding the comment would leave the trap in place. I'll leave the settings tab's literal 2 alone unless I add a matching constant. I still need to search the project for any other reference to `SETTINGFRAGMENT` so nothing fails to compile. No test should see a difference: home still shows first, and the remake tab still opens index 1.